Several calls in the countdown list screen use unclear one-letter method names, such as adview.a(...), com.evernote.android.job.i.a(this).a(...) and SmartLocation chains of .a().a(), instead of the public methods of the ad, job and location libraries. The code is hard to read and probably does not build against those libraries. These calls should use the libraries' real API names, with behaviour unchanged.

At present CountdownListActivity loads the banner through adview.a(AdRequestFactory.createAdRequest(this)). In onPause it calls com.evernote.android.job.i.a(this).a(new RefreshJob()). In both places where location is enabled, it runs SmartLocation.with(this).a().a().start(...). Judging by the argument types and the call order, these match AdView.loadAd, JobManager.create(context).addJobCreator(...), and the location().oneFix() chain. I'll switch to those names. I won't wrap the calls in helpers or change logic. The goal is only to make them readable and buildable, so anything more would mix a behaviour change into a rename. Passing new RefreshJob() to addJobCreator stays as it is, though that class probably should be checked to see that it really is a job creator.

The same unclear naming shows up elsewhere. In the detail and add-event screens, the action-bar calls become setDisplayHomeAsUpEnabled and setHomeAsUpIndicator, and the picker fragments become setArguments and show, so I'll fix those together. For checking, the project has to build. After that I want to confirm that the banner still loads, that a location fix still triggers OnLocationUpdatedListener in both places, and that pausing still registers the refresh job creator.